The data-binding implementation classes for our list items and home screen use local variable and field names that are long, unclear concatenations or generic slot names. An example is the time string in the ask-follow-more item. These names make the binding logic hard to read and review. The code should read clearly, with names that say what each value shows and no change in behaviour.

In ItemAskFollowMoreBindingImpl.executeBindings, the formatted time produced by NewsUtils.getFormattedTime is held in a local named AskFollowMoreTimeStringNewsUtilsLong. That name describes the expression that builds the value, not what the value is. It is set under the 0x3 dirty mask and passed to TextViewBindingAdapter.setText on timeView. I am renaming it to timeText, which matches the view it feeds and the naming in the other bindings I am cleaning up. Those include mboundView fields becoming timeView, nameView and remarkView, and followText becoming followButtonText.

This is a pure rename. The dirty-flag checks stay as they are. So does the safeUnbox call, which turns a null time into 0 before formatting, and so does the null icon passed to loadImage when no user is set. I prefer a local rename to restructuring the method, because any logic change in generated-style binding code is risky and adds nothing here. I will still check that no other code in this file refers to the old identifier. A test only needs to confirm that the time, name and avatar still bind as before, including with a null user.